Two problems in the statistics manager's posting logic. First, a batch is flagged as queued even when every bean is skipped because the current network does not meet its requirement. Second, when a stored row is reset, the check pass recursively restarts itself. The flag should reflect what was actually queued, and a reset row should be handled within the current pass.

In the first spot, `postadded` is set to true as soon as `beans` is non-empty, before the loop that filters on `bean.mNetwork <= AppInfoUtil.getNetworkType(context)`. If no bean passes that check, nothing is pushed onto `dataQueue`, yet the flag still says something was added. Setting it inside the branch that actually pushes fixes that. Beans of an empty list, or beans all filtered out by network type, should leave it false.

In the second spot, when a bean is in state 1 and `advDataDao.mergeDataToDB(bean, 1, 2)` succeeds, the code calls `checkImmediate()` from inside the current iteration. It relies on `syncLock` being reentrant, so this is recursion: every reset row starts a whole new pass nested in the old one. Stack depth and repeated work then grow with the number of reset rows. Probably the outer pass also goes on with a stale in-memory state. The simpler fix is to set `bean.setmState(2)` in memory to match the database and let the current loop continue to `shouldPostImmediately(bean)`. A test should check that a state-1 row is evaluated once, as state 2, with no re-entry.